When the midday meal screen opens the image-picker dialog, the bottom gravity and transparent background are applied to the host activity's window, not to the dialog. The dialog should slide up from the bottom on a transparent background, and the host screen should be left alone.

Right now, before calling show on KaHOChooseImageDialogFragment, the code calls setGravity(Gravity.BOTTOM) and setBackgroundDrawableResource(android.R.color.transparent) on getActivity().getWindow(). That styles the activity's own window. The dialog probably keeps its default placement, and the host screen ends up with its gravity and background changed. The fix is to style the dialog's window instead, through getDialog().getWindow(). But show only commits a fragment transaction, so getDialog() is probably still null right after it. I'll call mFragmentManager.executePendingTransactions() after show so the dialog exists before I touch its window. Overriding onStart inside the dialog fragment would also work. Even so, I'll keep the styling at the call site so it matches the teacher profile fragment and the edit student profile activity, which get the same treatment.

One case still needs a look. With setRetainInstance(true), the dialog fragment instance is kept after rotation but its dialog is recreated, and this call-site styling won't run again, so it may lose its bottom placement. The surrounding try/catch would swallow a null dialog instead of crashing. A test should check that the dialog window's gravity is BOTTOM and that the activity window's gravity and background stay unchanged after the picker opens.